The response adapters for the issue-forecast mutation are hard to read and maintain. They refer to the JSON reader and writer, the adapter interface, the built-in adapters, the custom scalar adapters and the missing-field assertion helper only through short, opaque names. Anyone reviewing or debugging the parsing of the prevention tip has to guess what each type is. The adapter should name these types by their real Apollo API names. Parsing and serialization of the single required tip field must behave exactly as before.

Right now the PreventionTip adapter implements an interface called a_2. Its fromJson takes an f_2 reader and an h_2 context, and its toJson takes a g_2 writer. It uses c_2.a to write the string and I5_2.a to report a missing tip. From how they are used, these are clearly Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters and Assertions. The fix is to import those from com.apollographql.apollo.api and its json subpackage and use them in the signatures and call sites. I'm not wrapping or aliasing the cryptic names, because a typealias layer would keep two vocabularies alive and the Apollo names are what readers expect.

Member calls such as reader.o0, reader.n, writer.t0, Adapters.a and Assertions.a keep their existing short member names. I'm only changing the type references, so the runtime behaviour is untouched. The read loop still assigns tip at index 0 and checks for a null tip once the loop exits. It still builds PreventionTip, and toJson still writes the "tip" key followed by the string value. The imports must actually resolve to those types on the classpath, and they still need a check against the Apollo version in use.

The sibling adapters for IssueForecast, RequestIssueForecast and Issue have to change the same way. IssueForecast builds its tip element adapter from this object, so all of them must agree on one Adapter type. q1.F_2 stays as it is in the IssueForecast and Issue files. A round-trip test should pin down that a PreventionTip serialises to a "tip" key and parses back equal. It should also check that input without tip still goes through the Assertions missing-field path.